The data binding classes for the home screen and several other fragments find their views through hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, a binding field can silently point at the wrong view, come back null, or crash on a cast when the fragment inflates. I want these bindings to stay correct across resource changes, so that adding a layout or id anywhere in the app cannot quietly break the home screen. The slot each view occupies must not change.

Right now the static block of FragmentHomeBindingImpl fills sViewsWithIds with 31 entries. Each entry pairs a raw integer such as 2131297546 with a slot from 1 to 31, and slot 0 is kept for the root FrameLayout. The constructor later casts each slot of the bindings array to a specific view type. So the whole binding depends on those integers matching the ids that the current build assigns to refresh_layout, scroll_view, tv_title and the rest.

The trouble is that these integers are not stable. Generated resource ids depend on the full set of resources in the build. Adding a string, a drawable or a new view id elsewhere can move every value after it. Nothing in this class would notice. The map would still hold the old numbers, the lookup during inflation would miss or hit a different view, and the failure would only show up at runtime as a null field or a ClassCastException. The raw values also make it impossible to tell which view sits in which slot, so reviewing the mapping by eye is hopeless.

The fix is to key the map by R.id constants from com.ralneno.aiyizhiboapp.R instead of the literals, and to add that import. The compiler then resolves each key against the current resource table on every build. A renamed or deleted id becomes a compile error instead of a silent mismatch. I am deliberately not touching the slot numbers or their order. The constructor's casts are keyed by slot, so slots 1 through 31 must keep exactly the assignments they have today. Only the key side changes. I also considered looking views up with findViewById in the constructor, but that would mean rewriting the generated binding pattern. Swapping the keys is the smallest change that removes the fragility.

The risky part is translating each number to the right name. Some of the same literals appear in other binding classes, and these give useful cross-checks. The value I am mapping to tv_title is also slot 1 in FragmentLiveTypeSelectBindingImpl, where the comment says tvTitle reads slot 1. Banner's value appears there too. The value for rv_target in slot 31 matches slot 2 of FragmentLiveReplayVideoBindingImpl. Those agreements give me some confidence that the translation is consistent. Each remaining name should still be checked against the layout XML and the field types the constructor casts to. For example, tl_plaza should be the tab layout, iv_screen an image view, and the ll_ names linear layouts.

The same treatment has to go into the other binding implementations that still use literals: live type select, live replay video, the home webview, model create, TTS and music setting, plus any others in the package. Each one needs the R import and its own per-layout slot order kept intact. Afterwards I will search the databinding package for leftover integer literals of this size, to make sure none are missed.

For tests, the thing to pin down is that inflating the home fragment's layout through the binding yields non-null fields of the expected types. Each field should be the same instance that findViewById returns for its R.id, covering at least a handful of slots at both ends of the range and a few in the middle. A similar smoke inflation for each of the other touched bindings would catch a wrong name or a swapped slot.